Several views are looked up with explicit casts on the result of findViewById, such as the section title and icon in NotesListAdapter's group header view. These casts are redundant noise that lint flags. Clean them up so lookups read plainly while behaving exactly as before.

In NotesListAdapter, the group header view is built by looking up textView1 and image on defaultItemView with explicit (TextView) and (ImageView) casts. After that, it sets colors, text appearance and a color filter. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably reports them. The same pattern shows up in CustomerList for the progress bar, empty text and search field, so I'm handling these together for consistency.

I'll drop only the casts and keep the variable types explicit. That keeps the inferred type obvious and the view types visible to the reader. I'm not switching to view binding; that would be a much bigger change for no gain here. Runtime behavior doesn't change, since a type mismatch still fails at assignment. No new test is needed. A build, plus checking that the header still renders with actionbar_text coloring, is enough. I should also check that compileSdk is at least 26, because that is what lets the generic signature compile.